The style tab in the font dialog of the CollageEditorActivity2 editor cannot be used there, because its click handler is tied to CollageEditorActivity4. The tab should work against CollageEditorActivity2's own text dialog and preview, showing the style grid, hiding the other panels and dropping the keyboard.

StyleTabListener currently holds a CollageEditorActivity4. It resets the toolbar icon backgrounds, calls CollageEditorActivity4.hideKeyboardFor with that activity's fontPreview, shows fontStyleGrid and hides fontColorGrid and the other views. CollageEditorActivity4 is being reshaped. Its fields are renamed (sampleSize becomes scaleMode, and the back-colour panel, grid and adapter get new names), and it gets its own confirm listener. So the shared tab listeners no longer fit it. They really belong to CollageEditorActivity2's dialog, which probably names its preview textPreview.

I am retargeting the field and constructor to CollageEditorActivity2 and hiding the keyboard from editor.textPreview through CollageEditorActivity2.hideKeyboardFor. I am not making the listener generic over both activities, because their field names now differ. FontTabListener, ColorTabListener, ApplyTextListener and AlignToggleListener need the same retargeting. I still need to check that CollageEditorActivity2 has every field used here (fontBoldIcon, fontDoneIcon, fontStyleGrid, fontColorGrid and so on) and constructs these listeners. A test should confirm that tapping the style tab in CollageEditorActivity2 makes fontStyleGrid visible, makes fontColorGrid GONE and hides the keyboard for textPreview.